When the QR scanner screen is paused and then resumed, the camera area should still hold exactly one live scanner view. Today it probably stacks a second scanner view on top of the old one, and the old one may keep its camera. The scanner test should cover this pause/resume case.

In ScannerActivity, initScannerView builds a new ZXingScannerView, turns on autofocus, sets the activity as the result handler and probably adds it to binding.frameLayoutCamera. If that runs again on a later resume, nothing stops or removes the earlier mScannerView. The frame would then hold several scanner views, and the earlier one may still hold the camera. The simplest fix is inside initScannerView itself. When mScannerView is already initialized, I stop its camera and remove it from frameLayoutCamera before creating the new one. Reusing the existing view would mean reworking the lifecycle hooks that call initScannerView, which still need a look. The isInitialized guard covers the first run, when there is nothing to remove yet.

In ScannerTest, after the school config loads and the layout check passes, I pause and resume the activity. Then I assert that frameLayoutCamera, now typed as a ViewGroup, has childCount equal to 1. After that, the test goes on to the wrong-school QR check.